The Toutiao ad listener callbacks use meaningless parameter names like `i` and `s` for the error code and message. This makes the error handling and log lines hard to read and review. The callbacks should use descriptive parameter names and behave exactly as before.

In ToutiaoNativeLoadListener, onError(int i, String s) checks `i == 40018` to log a package-name mismatch. It then writes a debug line with both values, sets adHolder.status to 5, and passes "code:… message:…" to onAdFailed with 100102. With one-letter names, a reader has to guess which argument is the SDK error code and which is the text. I am renaming them to `code` and `message` everywhere in the method body. I am not refactoring or reformatting anything, so the log strings, the 40018 check, the status value and the failure code stay as they are.

The interaction listener has the same problem, so I am renaming there too. onAdClicked and onAdShow get `type`, onRenderFail gets `msg` and `code`, and onRenderSuccess gets `width` and `height`. Renaming parameters of an overridden method does not affect the override, so callers and the SDK interface need no changes. A test only has to confirm that onError with 40018 and some message still produces the same onAdFailed text and status 5.